The payment-method "change" button and the empty-method placeholder in the order detail screen push straight into the event relay, and the clicked view is thrown away. This click should go through one shared handling path. That path needs the view and the controller, so that both entry points behave the same and can be observed, like the other list screens.

Right now both the change button on the payment method model and the placeholder shown for PaymentMethodModelUi.Empty wrap a KeyedClickListener keyed on the method. Each ignores the view argument (`_ ->`) and calls eventRelay.accept(EVENT_PAYMENT_CHOOSER_CLICKED to method). The comment says both paths send the same event with the method as payload. That is the contract I have to keep. The emission is duplicated inline, though, and the view is lost, so there is no single place to hook the click.

The other epoxy controllers move to a per-click handler that receives the controller, the item and the view. So I'll route both listeners through onPaymentChooserClicked(this@OrdersDetailEpoxyController, method, view) rather than pulling out a private lambda that still discards the view. I still need to check where that handler lives and that it emits the same pair. The KeyedClickListener key stays the method, so equality-based diffing is unaffected. A test should click both the button and the placeholder and assert that the same event and method payload come through, with the view passed along.